DataModel exposes its shared instance through a lazy holder of an unclear type, s5.i, and every caller declares its local holder variable with that type. This obscure type should give way to Kotlin's standard lazy type. Callers would then compile against a well-known API, and the code would be easier to read and maintain.

In this callback, the timer branch reads the timer from the ScrollPicker and refreshes the editor state. It then assigns DataModel.lazyInstance to a local of type s5.i before calling DataModel.getDataModel() and saveTimer(null, timer). The local is never used; it only mirrors the static field's type. DataModel is moving its instance and alias fields (scope, appScope, instanceDelegate, lazyInstance, INSTANCE) to kotlin.Lazy, built through LazyKt.lazy with ProviderFactory(1). Once that happens, an s5.i declaration here no longer matches the field's type, so this file must follow.

I could delete the unused local. ItemActionListener drops an unrelated unused ThreadLocal that way. But every other DataModel caller is being retyped rather than removed, so I'll match them: import kotlin.Lazy and declare the local as Lazy. Behaviour stays the same, because the real work still goes through getDataModel(). The useful check is that the project compiles and that saving a timer from the picker still persists it.